The home screen adapters still read the home presenter as a plain property on the object that carries it. That object now hands out the presenter through an accessor method instead, so those call sites need to follow. The cycle card's pregnancy day-of-cycle and "today is a forecast" lookups should keep working exactly as before.

Today the cycle adapter builds two lambdas. One reads presenterCall?.homePresenter?.getDayUnitDSOutput(Date())?.dayOfCycle. The other passes presenterCall?.homePresenter to HomeV4CycleRingBinder.todayCycleIsForecast. The presenter holder is being reworked, probably into an interface or a class that resolves the presenter on demand, so the presenter is reached through getHomePresenter() rather than a field. I'll swap both reads to that call. I won't capture the presenter once outside the lambdas, because keeping the call inside them preserves the lazy lookup at evaluation time. The null-safe chain stays the same, so a missing holder or presenter still gives null for the day of cycle and null into todayCycleIsForecast.

The same switch is needed elsewhere. HomePCOSAdapter's also-block needs it, and so does HomeChartAdapter, whose moduleBean exposes the presenter the same way. Any other adapters or binders that read the property probably need checking too. A test should pin that both lambdas query the presenter when invoked rather than when built, and that with a null presenterCall they yield null without throwing.